The store and class screens call the backend with plain "http" addresses: recommended stores, recommended coaches, the coach list, a store's team classes, class info, order creation and free class booking. The backend should now be reached over HTTPS, and plain-HTTP requests from the app may be refused or fail on newer Android versions. Every request in this part of the app should use the HTTPS form of the same address, with unchanged paths and parameters, so these screens keep loading data and placing orders the same way they do today.

Each method in ShopHttp builds a full URL string inline: recommendedStores, recommendCoach, allCoach, storeTeamClassList, teamClass, createOrder and freeTeamClassOrder. Each then fills an HttpParams object and hands it off with the callback. All seven strings start with "http://" and the same host, followed by an "/api/..." path. The problem is only the scheme. Android probably blocks cleartext traffic by default on newer targets unless a network security config allows it, and the server side is moving to HTTPS, so these calls can fail even though the host and paths are correct.

The cleanest long-term fix would be one base-URL constant shared by every method, so the scheme lives in one place. The scattered literals invite that. But the same pattern is repeated across other HTTP helper classes, including MainHttp, which points at a different host. Adding a shared constant in just this class would be a half-measure, and doing it everywhere is a larger refactor than this task needs. So I'm changing "http://" to "https://" in each literal and leaving the paths, parameter names and callback types alone. That keeps the change mechanical and easy to check, because every request keeps the same endpoint path and payload.

Other places have to move at the same time, or the app ends up half on each scheme. MainHttp's gym-api endpoints, like fitCard/list, goods/goodsCateList and goods/goodsDetails, get the same scheme change. ShopTeamClassActivity loads HTML into a WebView through loadDataWithBaseURL with this host as the base URL. That base needs to become HTTPS too, so relative resources in the class description resolve under the new scheme. The rest of the project still needs a search for "http://" literals, such as image URLs, other helper classes and any network security config that whitelists cleartext for these hosts. Whether the server certificate validates on the oldest supported Android versions also needs checking.

There is little logic here for a unit test to cover. A useful test would intercept the request each method issues and assert that the URL starts with "https://" and ends with the expected "/api/..." path. It would also assert that the parameters, such as storeId, page, limit and teamClassId, are unchanged. On a device, the store list, coach list, class detail WebView and both order flows should each be run once against the real server.